In `Behaviour.safeValueOf` and the sibling enum lookups, both the null check on `rawValue` and the raw-value comparison call the same `Intrinsics.InstrumentAction`. It is unclear what that helper does. The intent is to reject a null argument and then match by equality, so the code should state each intent plainly and behave accordingly.

Right now `safeValueOf` calls `Intrinsics.InstrumentAction` twice: first with the string and the label "rawValue", then with each constant's `getRawValue()` and the input as the loop condition. One opaque name standing for both a parameter guard and an equality test tells a reader nothing. It also leaves unclear whether the loop's break condition really tests equality. The intended behaviour is clear from how the calls are used. I'll use `checkNotNullParameter` for the guard and `areEqual` for the match. `areEqual` is null-tolerant, so a constant with a null raw value would just not match.

Other enums (`Size`, `SearchTag`, `ScreenEnum`, `StatusType`, `RankChange`, `SectionType`, `MatchSection`, `AssetType`, `ContestCategory`) use the same pattern and get the same fix. Some Apollo marshallers and mappers call `Intrinsics.Instrument` and switch to `checkNotNullParameter`. Tests should check that an exact raw value returns its constant. They should also check that a null argument throws, and that an unknown string falls through to the method's fallback.